In AbstractDao, the WHERE clause builders use a vague boolean named `flag` to track whether an " and " separator is needed. Readers have to trace the loop to learn what it means. The variables should have self-explanatory names, and the generated SQL must stay exactly the same.

There are two methods in AbstractDao that build a WHERE clause. One loops over fieldMap for the SELECT query, and the other loops over conditionMap. Each starts with a boolean `flag` set to true. On the first entry it is cleared. On every later entry " and " is appended before the next condition. The name says nothing about this, so I'm renaming it to `firstCondition` in both places. That way the intent of skipping the separator only before the first condition can be read straight from the name. The same clean-up is happening in SqlProcessUtil, where vague `temp` locals get descriptive names.

This is a rename of locals only. Comparisons, appended text and loop structure stay the same, so an empty map and a single entry behave as before. I am not switching to a StringJoiner or a joining stream. That would be a larger edit and could subtly alter the output. The existing DAO tests should still pass, and they should pin the exact SQL produced for maps with one and with several entries.